Our network response listeners, including the one handling reserve info in SubscribeAddActivity, implement an unclearly named interface, `com.a.a.t.b_2`, with a callback called `a`. They should use Volley's standard `Response.Listener<String>` and `onResponse`, so the code is readable and matches the library.

Right now ReserveInfoResponseListener implements `com.a.a.t.b_2<String>`, and its callback `a(String response)` does the real work. It logs the reply, dismisses `activity.loadingDialog` when one exists, and then parses the reserve data. The interface and method names say nothing about their role, so anyone reading it has to guess that this is the Volley success callback. I want the class to declare `com.android.volley.Response.Listener<String>` directly and rename the method to `onResponse`, leaving the body as it is. I prefer that to keeping `b_2` as an alias or wrapping it in an adapter, because either would leave two names for one concept.

The same swap is needed across the other listeners, such as SubscribeDateCallback, TokenListener, ShareUrlListener and ShopResponseListener, so none is left on the old interface. The `@Override` annotation ensures the compiler catches any signature mismatch. The places that build requests and pass these listeners in probably also need a look, to confirm they accept `Response.Listener`. A test should check that a successful request reaches `onResponse`, and that the dialog is still dismissed and the reply still parsed.